The Robolectric screen tests lean on each other for shared helpers. TeacherTest reaches into HomeFragmentTest to log in and seed records. PushMessageTest calls TeacherTest's typing and album-picking helpers. Several test classes copy the same "read a TextView's text" and "wait for this toast" boilerplate. This cross-dependency makes the tests brittle, and it makes new screen tests tedious to write. Every screen test should get these common steps from its shared base. The duplicated code should go away, and TeacherTest should read as a short description of behaviour rather than plumbing.

Today TeacherTest does several jobs. It defines two static helpers, pickFromAlbum and type, that other classes call. pickFromAlbum writes a tiny PNG to a temp file, clicks tv_album on the latest AlertDialog, and feeds the started activity a RESULT_OK intent carrying the file's Uri. type sets an EditText's text. TeacherTest also calls HomeFragmentTest.logIn with a per-test label and HomeFragmentTest.put to seed tables. Each assertion reads text by casting findViewById to TextView or EditText. Each toast wait is spelled out as assertTrue(waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))).

Test classes calling into sibling test classes is the real problem. PushMessageTest depends on TeacherTest.type and TeacherTest.pickFromAlbum. PushMessageTest also keeps its own private text helper. AddLessonActivity2Test carries its own copy of album picking and camera handling. These helpers belong on ScreenTest, which every screen test already extends.

So I'm moving them up into ScreenTest. That gives me loggedInOrgId (built on newLoggedInOrg), put and map for seeding, toast and assertToast, text overloads for a View, an Activity and a Dialog, type, pickFromAlbum, and a takePhoto helper. I'm also adding a CONN_ERROR constant for "网络错误,请检查网络连接", since that string recurs. I could keep the helpers on TeacherTest and just let others import them, but that keeps the odd coupling where PushMessageTest breaks if TeacherTest changes.

In TeacherTest the rewrite is mechanical. The helper definitions and the imports only they used go away: Activity, Uri, ShadowAlertDialog, File, Files. logIn calls become loggedInOrgId(). HomeFragmentTest.put becomes the inherited put. Cast-and-getText chains become text(...). Toast waits become assertToast.

There are a few subtleties. type in ScreenTest casts to TextView rather than EditText. EditText is a TextView, so setText still works. EditText stays imported because one assertion in editsATeacher probably still uses it directly; that needs a check. assertToast passes the expected text as the failure message, which is better than a bare assertTrue. Switching from logIn with a label to a fresh organisation changes the organisation's display name. PushMessageTest's expectation moves from "push" + orgId to "机构" + orgId. TeacherTest doesn't assert on that name, so it's unaffected. The "网络错误,请检查网络" toast in createRefusesBadInput differs from CONN_ERROR, so I keep it as a literal. The unreachable-detail case uses CONN_ERROR.

The tests themselves must keep pinning the same behaviour. That covers the bad-input toasts and the cleared password field after a mismatch. It covers the duplicate-account and backend-down toasts, and the list row "教师:周老师" opening TeacherDetailActivity. In the detail view it covers the teacher name and "负责课程: 1门" and the course row, and the "教师不存在" case. For editing, it covers "修改成功~!" and the photo file landing in backEnd.store.files. Passing these unchanged after the move is the check that the shared helpers behave like the removed ones. I should also make sure nothing else still calls TeacherTest.type or TeacherTest.pickFromAlbum, and whether HomeFragmentTest.logIn and put are still used anywhere needs a look.